Core services are built by hand today. AppContext creates its own configuration, preferences and service manager, so nothing can share them with injected classes, and entry points such as the deep-link activity cannot be injected. The app should build one dependency graph at startup. That graph should own these objects, and the old locator should hand out the same instances.

In MainApplication.onCreate, right now, AppContext.set(AppContext(this)) runs first. The AppContext constructor then news up AppConfiguration, AppPreferences and ServiceManager itself. Anything obtained through a component would be a different instance from what the locator returns. AppContext is going to read those three from Injector.component instead, so the component must exist before AppContext is constructed. I therefore build AppComponentImpl at the very top of onCreate, right after super.onCreate(). It gets AppModule(this), the config, activity, navigation, network, banner and services modules, ContextModule sharing the same appModule, and DataModule. I store it in Injector.component and run injectAppInitializer on a new AppInitializer.

I keep AppContext rather than ripping it out, because many callers probably still use getInstance(). Making it delegate to the graph keeps one source of truth. The test should check that the component's serviceManager and appPreferences are the same objects as AppContext's. It should check that issuesRepository is unscoped, so two calls give two instances. It should also check that an injected DeepLinkActivity routes a catalog URI to MainActivity.